The dashboard screen does not build. It calls the drawer, action bar and fragment transaction through short method names that the AndroidX libraries do not expose. The in-app update listener uses types with unclear names that do not resolve. The Play task imports point at a package the current update library no longer uses. The login callback override no longer matches the project's HTTP callback interface. The screen should compile against the real public APIs and behave as intended: the drawer toggles and closes, fragments swap, the action bar shows its custom view, and update and login checks still run.

The Dashboard activity currently calls things like `drawer.a(toggle)`, `drawer.C(...)`, `drawer.d(...)`, `actionbar.v(true)`, `ft.n(...)` and `ft.g()`. None of these are methods a developer can call on DrawerLayout, ActionBar or FragmentTransaction. The update check builds an anonymous class of type `b.a.a.d.a.c.a_2` with an `a(Object)` method. It then casts the argument to `b.a.a.d.a.b.b_2` and calls `a()` on it. Those names are unclear and do not resolve, so the file cannot build. The HTTP login call overrides `onSuccess`, but the `ResponseCallback` interface used elsewhere in the project now declares `onResponse`. Other activities are being moved to `onResponse` at the same time.

The fix is to map each unclear call to the public method whose meaning fits where it is used. The drawer toggle is registered on the layout, so `a(toggle)` becomes `addDrawerListener`. In `onBackPressed`, the check-then-close pair on `GravityCompat.START` becomes `isDrawerOpen` and `closeDrawer`. The same close call in the navigation item handler becomes `closeDrawer`. In the fragment helper, the two calls after `beginTransaction` with a container id and fragment become `replace` and `commit`.

Two mappings need more judgement. Other activities use `setDisplayHomeAsUpEnabled` for what looked like `u`. Here the call is `v(true)`, and a custom image layout is inflated right after it. So I read it as `setDisplayShowCustomEnabled(true)`. I should confirm the custom view is actually set on the action bar further down. If it is not, this flag does nothing visible. For the update listener, the real type is `InstallStateUpdatedListener`, whose callback is `onStateUpdate(InstallState)`. Its `handleInstallState` helper takes an `InstallState`, and the one getter call becomes `installStatus()`. That keeps the logic the same and still lets it compile.

The imports for `OnSuccessListener` and `Task` move from `com.google.android.play.core.tasks` to `com.google.android.gms.tasks`. The app-update library in use probably returns gms Tasks from `getAppUpdateInfo()`. If so, keeping the old imports would give a type mismatch wherever the success listener is attached. I need to check the Gradle dependency to confirm which artifact is on the classpath. If the old monolithic Play Core library is still there, this import change would break things instead of fixing them.

I could instead add wrapper helpers or suppress the broken sections. That would hide the problem and leave the update and drawer behaviour inconsistent with the rest of the app. Using the standard names matches how sibling activities like Broadband already use `getSupportActionBar()` and `ResponseCallback`. It also keeps the file readable. The `ResponseCallback` override has to be renamed here too, or the anonymous class will fail to implement the interface. The failure-side method in this file also needs a look, because SearchTransaction's failure override is moving from `onFailure` to `onError`.

Verification starts with a clean build of the module. After that, I check behaviour by hand or with an instrumented test. Pressing back with the drawer open should close it and not finish the activity. Picking a navigation item should close the drawer and swap the fragment in `R.id.rootLayout`. The action bar should show the custom image view. The login check should still reach `parseLoginResponse` with the server response. An update-availability check should run without a class-cast error at runtime.